The shared helpers for behaviour reporting and for the default news data request are moving to new class names, and the preference helper is being renamed as well. The research-report (yanbao) news component in the fenshi screen still refers to the old statistics reporter and the old information cache, so it will not compile once the old names are gone. Point it at the renamed classes without changing what it requests or reports. The click and stay-duration statistics must keep the exact event names they send today.

Today `FenshiGGYanBaoComponent` imports `StatisticsReporter` and `InformationCache`. `requestPage` lazily builds one `InformationCache` on first use, keeps it in `cache`, and hands it to `requestNews` for every page. The item click handler builds a `StatEvent` and calls `reportAction` with "fenshi_yanbao.%s" and a 1-based position. The stay-time code, when `lastResumeTime` and `duration` are positive and `stockInfo` is set, builds "yanbao.<marketId>.<type>.<duration>", writing "null" for an empty market id or type, and passes it to `reportSpecial`. The only problem is the names. The reporter is now `BehaviorReporter`, and the default request object is now `DefaultDataRequest`.

I will swap the imports and the three call sites and leave the arguments and the lazy-creation logic alone. A facade or alias class keeping the old name would hide the rename, but it would leave two names for one thing. The sibling callers (`BaseListPage`, `FenshiGGNewsComponent`, `EntryList`, the dialog listeners) already move straight to `BehaviorReporter`, so I follow them. `reportAction` keeps its `false` third argument here.

`cache` is declared elsewhere in the class, and `requestNews` belongs to the base class. I still need to check that the field's type and the parameter type of `requestNews` accept a `DefaultDataRequest`. The old import goes away, so a field still typed `InformationCache` would break. Other files that use `InformationCache` or `PreferenceUtils` also need a sweep. A test should confirm that the event strings are unchanged. Position 0 should report "fenshi_yanbao.1", and an empty marketId should produce "yanbao.null.…". It should also confirm that a single request object is reused across page requests.